On the login lock-pattern screen, a wrong pattern sets the error line's text and red colour and shakes it, but nothing makes the line visible. If the layout starts with it hidden, the user never sees how many tries remain. The login handler also uses different names for saving the attempt count and for the lockout tracking call than the modify-pattern handler, which is being moved onto one shared set. The login screen needs a visible warning after each wrong draw, and it should use the same calls as the modify screen.

Right now, when the handler gets a wrong-pattern message, it builds the text from wrong_pwd_redraw plus getRemainingAttempts and "次". It colours the text 0xffea1c36 and calls shake_and_vibrate on it, but it never touches the view's visibility. If the layout hides getErrorDesc at first, which is probably the case, the warning shakes while nobody can see it. So I set the error description to View.VISIBLE before the shake. That way the user sees it on the first failure and on every failure after.

The other problem is which calls the handler uses. SafetyModifyHandler is moving to setLeaveNum plus commit on its counter, and to ActionTracker.updateUserInfo("0", "2", true, true) when the user is locked out. I am moving the login handler onto the same calls. Its wrong-pattern branch switches setRemainingAttempts and save to setLeaveNum and commit, and decrementAttempts becomes decrementRemainingAttempts. Its success branch does the same when it resets the stored count to 5. Its lockout branch replaces ActionTracker.track with updateUserInfo, keeping the same arguments. I still need to check that the attempt manager type and LoginLockPatternActivity really offer these names. I also need to check that nothing else still calls the old ones.

The order matters and stays the same. The displayed count is stored first and only then decremented, so the stored value matches the text on screen. The session is still cleared before the dialog opens. A test should check several things. After a wrong draw, the error view is visible and shows the current count, and the stored leave number equals that count. A correct draw stores 5 and finishes with a result. A lockout calls updateUserInfo with "0", "2", true, true and clears the session.